The screen-test helpers in the shop test base (opening a screen, checking the next started screen, loading a WebView page and calling its bridge, finding and tapping text, reading the latest popup) can only be used by tests in the same package. I want to write Robolectric tests for the shopping cart in their own package, reusing the same helpers by extending the shared base, instead of copying them or crowding the cart tests into the shop package. The existing shop tests must keep working unchanged.

Right now the helpers on ShopTestBase (open, next, page, call, find, tap, popup) are declared static with no access modifier, so they are package-private. Any class outside the package that extends ShopTestBase cannot use them, even through inheritance. That is fine for the shop tests that live beside the base, but the cart tests I am adding live in com.obdelia.shop.cart. Their base, CartBase, extends ShopTestBase and calls find and tap in its own helpers, and CartTest calls open and tap directly. As things stand, none of that compiles.

The simplest fix is to make each of these helpers protected. A protected static method can be called unqualified from the body of any subclass, whatever its package, so CartBase and anything that extends it can use them. Protected also keeps package access, so the existing callers in the shop package go on working without any edits. I could make them public instead, but nothing outside the test hierarchy needs them. Copying them into CartBase would mean two versions that drift apart. Moving the cart tests into the shop package would leave cart code tested from the wrong place. Protected opens up exactly what the subclasses need and nothing more.

The method bodies stay exactly as they are; only the visibility changes. I should check what the cart code uses that comes from ShopBase rather than ShopTestBase: waitFor, and the server field with its find and db. If any of those are also package-private in a different package, they will need the same treatment. That still needs a look. The same goes for any other helper on ShopTestBase that I am not widening here, in case the cart tests end up needing it.

There is no new behaviour to test. The proof is that the cart tests compile against the shared base and run. For example, ticksAndSelectAllTotalTheChosenGoods opens the cart screen through open and drives it through the inherited helpers. The existing shop tests should also still build and pass, which confirms the wider access takes nothing away from the package.